In a chat thread the sender box can only send text. The attachment button does nothing useful, so users cannot share a photo or a document with a message. Picking photos or files from the sender box should upload them, show them waiting in the sender box, and send them out with the next message. Files of a refused type, or over the size limit, should be turned away with a clear message. A single message should take at most ten attachments. Users expect this from any chat, and school staff and families need to exchange documents.

Today a thread message is only text. The repository's `sendMessage` takes a thread id and a string. It stores the message with no attachments and posts only `content`. The fragment wires `onSend` on the sender box but not `onAttach`. So the attach button has nothing behind it. The rest of the wiring has to exist before a test here can pass. The attach button opens the shared attachments sheet with the slots the message has left. Each picked Uri is read and uploaded to an attachment the server creates. Uploaded attachments are kept in the view model and shown in the sender box's image list. `attachment_ids` go out with the message and survive a resend. Incoming DTOs map their attachments back into the entity.

In this test class my job is to pin that flow end to end, through the real UI. I don't want to call the view model directly. I need three helpers. The first opens the sheet from `R.id.attachment`, or reuses it if it is already showing, taps an option, and returns the sheet's view. The second answers the activity the sheet started for a result, using Robolectric's `receiveResult`. It returns an Intent whose data is the first Uri and whose ClipData carries all the Uris, so single and multiple picks both go through the same path the app sees. The third makes files in the cache dir with `RandomAccessFile.setLength`. That way a file just over 200,000,000 bytes costs nothing on disk but still reports its full length for the size check. The first bytes hold the file name, so an upload can be compared byte for byte.

The first test covers the happy path. I open the "Math questions" thread, pick beach.jpg, and wait until the fake backend holds exactly one attachment with bytes. Those bytes must equal the file's bytes. The images recycler must show one item and be visible. After sending "Our trip", the last message must carry beach.jpg as image/jpeg. The recycler must then hide again, which shows the sender box clears its pending attachments once they go out.

The second test covers refusals and the cap. A setup.exe pick must produce "This file type is not supported.". I read the snackbar from the sheet's root view, because the sheet is still showing and reports it there. An oversized scan.pdf must produce "This file is too large to attach.". Neither may reach the backend, so the attachment list stays empty. Then I pick eleven PNGs at once. Each one is uploaded, so the backend ends with eleven attachments with bytes. But the thread shows "Max number of attachments" on the activity's window and the recycler holds only ten. That fixes the limit at ten per message on the client side.

There are edge cases I want to keep in mind. The sheet's listener may fire more than once for the same pick, so the fragment remembers which Uris it already uploaded; otherwise one photo could appear twice. The display name comes from `OpenableColumns` and falls back to the Uri's last path segment, which is the case for the file Uris these tests use. Uploads are retried a few times, and a failed create or upload adds nothing to the sender box, so nothing half-made gets sent.

I await on observable state everywhere rather than idling once. Uploads run on IO and the snackbars come from separate events, so a single idle would make the tests flaky.